On the forgot-password screen, the second input's value is held in a field named password, passed as a presenter argument named phone, and the presenter field is called presenter26. These names misstate what the value is. Rename things so the code reads truthfully and stays easy to maintain. Behaviour should not change.

Today ForgotPwdActivity reads binding.passwordInput into a field called password. It hands that to requestPasswordReset, where the parameter is named phone, and the presenter then forwards it to ApiService.forgotPassword. So one value carries three names along one path, and none of them is clearly right. I'm naming it userName throughout: the activity field, the presenter parameter and the local comment. The presenter field presenter26 becomes presenter, and the focus listener's local view becomes tag, since it holds v.getTag(), not a view.

This is purely a rename, and argument order stays locationId, email, userName. Whether the binding id passwordInput and ApiService.forgotPassword's own parameter name should match still needs a look, and I'm leaving them alone here. Every use of presenter26 must change together, including initPresenter, loadLocations and onDestroy. A test could check that the text from passwordInput reaches forgotPassword as the third argument, unchanged.